The VIP charge dialog reaches into the bottom sheet behavior and the pager indicator through cryptic members such as `M(3)`, `E`, `f`, `e` and `indicator.d(pager)`. The code is hard to read and breaks whenever those library internals shift. It should use the public, readable APIs while keeping the same behavior.

Inside the `behavior?.run` block, the dialog currently logs a peek height computed from `if (f) -1 else e`, calls `M(3)` and sets `E = true`. I read these as the peek height (-1 when the automatic flag is on), the state setter and skip-collapsed. The public `BottomSheetBehavior` API covers all three, so I'll use `peekHeight` in the log, `state = 3` and `skipCollapsed = true`. 3 probably means expanded, and I keep the literal so the value stays the same. No difference: `peekHeight` also reports -1 when the automatic flag is on, so even the debug log stays the same. The indicator call `indicator.d(pager)` becomes `setViewPager(pager)`.

I still need to check that `ViewPagerIndicator` exposes `setViewPager` with a signature that accepts `AutoFitViewMaxHeightPager`. I also need to check whether other files in the project call the same cryptic members. `it.d` in the index lookup stays as it is for now. A manual check should confirm that the sheet opens fully expanded, skips the collapsed state on dismiss, and that the indicator follows page changes starting from `initIndex`.